The top-up list binds its item layout using the bare integer 32 as the data-binding variable id. That value silently breaks whenever the generated ids shift. The item binding should use the variable id that the binding system generates for the item view model, so the top-up list keeps rendering after ids are regenerated.

Right now TopUpListModel.onBind calls itemView.set(32, R.layout.item_top_up). A comment above the call says 32 is the data-binding variable id of the item. That number only holds while the generated id table happens to line up. Any new or renamed variable anywhere in the app can shift it. The adapter would then hand the item view model to the wrong variable, or to none, and the rows would bind nothing, with no compile error to flag it.

The fix is to reference the generated constant, BR.itemViewModel, which means importing com.lanlalin.indiegame.BR. I prefer this over keeping a local named constant set to 32, because that would carry the same drift risk. The binding classes have to agree on the same symbolic id, and ItemTopUpBinding.setVariable now switches on BR.itemViewModel. The pay-channel and shop list models, and the other bindings, get the same treatment. The "32" comment should probably be reworded or dropped so it no longer states a fixed number. A test should check that the top-up item layout actually receives its view model.